The craft-repeat hotkey behaves backwards. When the cursor already holds the crafted item, it makes no crafting clicks. When the cursor holds some other item that cannot be put away, it keeps clicking the result slot. It should stack results onto a matching cursor and stop when a foreign item is stuck there.

Right now the click loop in CraftingListener breaks as soon as the cursor stack matches the result slot's stack. That is one case where clicking should go on. When the cursor holds something else, the loop runs all clickCount clicks, and clicking the result slot with a foreign item then probably swaps or does nothing useful. The check needs to flip: break only when the cursor is non-empty and does not match the result. An empty cursor and a matching cursor both let the clicks go on, and clickCount stays an upper bound. The empty-slot search has a related flaw. It walks every slot and keeps the last empty one, so a container or crafting slot could receive the held stack. I'll limit it to slots whose inventory is a class_1661.

The existing test asserts the wrong behaviour, so I'll rewrite it. A plank on the cursor, with slot 44 empty, should drop into 44 and then give the 13 result clicks. Filling slots 1 to 44 with logs and holding stone should produce no clicks at all, since there is no empty slot and the foreign item blocks crafting.